Site sections show the wrong names depending on which list the app reads first. If the navigation list is requested first, the section bar shows navigation names, and the reverse also happens. Each list should always carry its own names, whatever the read order.

Today `topSections` and `topNavSections` both memoize into the single `sectionsCache`, and `topNavSections` returns that cache before it builds anything. So whichever getter runs first decides what both return. `topNavSections` calls `extractSections` with `true`, which seems to select the navigation name ("Top News" rather than "News"). Once one list is cached, the other getter hands back the wrong names. The comment even says the cache is shared, but the two lists differ, so sharing is the bug.

I could drop caching in `topNavSections`, but it rebuilds from the same immutable `sections`, so keeping a memo is cheap and consistent. I will give it its own `navSectionsCache` and leave `sectionsCache` for `topSections` alone. I will update the comment to match. A test should build a config with one section whose name and nav name differ. It should assert `getTopSections` returns "News" and `getTopNavSections` returns "Top News" on the same instance, so reading one after the other shows the caches stay apart. Ideally it also covers the opposite order.